The strict-mode screen test finds the "Strict mode" tool and checks on-screen text by their English wording, but it never fixes the app's language. If the device or default setting picks another language, the labels differ and the test fails for reasons unrelated to strict mode. The test should always run in English so its text checks hold.

StrictModeScreenTest opens MainActivity at home, moves to the "Strict mode" tool and presumably checks toasts and labels by their English text. In atHome it installs the keystore provider and seeds a streak row, but it leaves the user settings alone. The app probably picks its display language from UserSettingsEntity, so without a stored value it falls back to whatever default applies, which need not be English. strictModeOn writes a fresh UserSettingsEntity with only strictModeEnabled and strictModeLockedPackages set. An upsert of a whole entity replaces the earlier row, so the language would drop back to its default there too.

I'll upsert a settings row with language = "en" in atHome, next to the streak seed, and pass language = "en" in strictModeOn as well, so the second write keeps the choice. I'd rather pin the language per test than change the app's default, because the default is real behaviour the test shouldn't shape. I'll also mention English in the class doc comment. I still need to confirm that "en" is the code the settings expect and that the screen picks up the stored language before the first text check.